Toll list parsing carries some clutter. It copies the shared toll map reference into a local variable on every loop pass just to put one entry. It also imports HashMap only for that copy. Tidy this so the parsing code reads plainly and behaves the same.

Inside the parse loop of ParsePeajeList, each iteration assigns MainActivity.hm to a local HashMap named tH, builds a PeajeV2, and puts it into tH under nombrePeaje. The local adds nothing: it is the same reference, used once. The HashMap import exists only to type it. I'll put directly into MainActivity.hm and drop the import. I'll keep the comment about the map being written on the background thread and read for its size in onPostExecute, moved beside the put it describes. Behaviour should not change, since the same map gets the same key and value. I need to confirm nothing else in the file still uses HashMap before removing the import.

I'm leaving the threading itself alone. The comment records that a plain map is shared between the worker and the main thread. Changing that is a separate question. A test should check that after parsing, MainActivity.hm holds one entry per toll name with the expected PeajeV2 fields, including the motorbike fare in second position.